The PGC user feed tabs view has fallen behind the shared APIs it depends on and probably no longer builds. It still uses old names for the feed fragments' loading switch, the tab adapter's tab count, the user-detail flags for PGC status and video, the tab-selection callback, and the analytics helper. The sibling follow/fans screens are being moved to the same current names. I want this view brought in line with them while behaving exactly as it does now: the same tab trimming, the same hiding of the tab strip, and the same "person_detail_feed_type_switch" event.

Today the view builds three feed fragments, all, article and video. Each gets the "uid" argument and starts with loading disabled through isLoadingEnabled. bindPgcData returns early when tabAdapter.count is at most 1. For a non-PGC user, checked with pgcData.is_pgc(), it removes tab 2 and then tab 1, zeroes the top margin and hides the tab layout and divider. For a PGC user without video, checked with getHas_video(), it removes only tab 2. The tab listener overrides canSelectTab, and the switch event goes through DeviceIdUtils.instance.onEvent. All of these use names the current APIs probably no longer offer, which is why the view breaks.

The fix is only renaming at each call site; the logic stays as it is. The fragments take loadingEnabled. The count becomes an explicit getCount() call, probably because it is now a plain function rather than a property. The response fields are read as the properties is_pgc and has_video. The listener overrides onTabPreSelect and still returns true, matching FollowFansActivity. The event goes through DeviceIdUtils.sendEvent with no instance, which is also what FollowFansActivity and FansViewHolder now do. I could add compatibility shims in the shared classes so that old callers keep working. But the other screens are already moving to the new names, and two sets of names would only drift apart, so I am updating the callers.

Some behaviour is easy to break by accident and has to stay as it is. The higher index must still be removed first, so that index 1 still points at the article tab when it goes. The guard must still return when the count is less than or equal to 1. The pager adapter and the tab strip must both still be notified. The event must still be sent only after bindPgcData has stored pgcData, and a null uid or screen_name must still be sent as an empty string. The "type_name", "account_id" and "account_name" keys stay the same.

Other files change alongside this one, such as the feed page list and presenter base classes. I still need to check that the PGC fragments compile against their new generic signatures and renamed hooks. A test should pin down three cases. A non-PGC user is left with one tab and no visible tab strip. A PGC user without video loses only the video tab. A call when only one tab remains changes nothing. It should also check that a tab switch emits the event with the expected parameters.